Recharging 20 yuan currently credits 200 gold, although the recharge screen says one gold per yuan. The credited amount, the success toast and the stored points should all follow the stated rate, so that 20 yuan gives 20 gold.

The recharge test in PayTest encodes the current behaviour. After SecurePayApp.setPaid(true) and a click on recharge_bt, it expects the toast to read wf_rechargesuccess followed by 200. It also expects the "point" preference to grow by 200. That is ten gold per yuan, which disagrees with what the screen tells the user. The unpaid path earlier in the test, with the "支付未完成" dialog and unchanged points, is not affected and stays as it is.

I will correct the rate where the recharge credits gold, which I still need to look at, rather than change the wording on the screen. The screen is what the user is promised. In the test, both the expected toast suffix and the expected point increase become 20. Together they pin down that the message and the stored "point" value agree with each other and with the stated rate. Other tests seed users or add pay integral in gold amounts, so those probably need their seeded values scaled to match the new rate.